Screens that remember a coroutine scope by hand build it in inconsistent ways. Each goes through its own wrapper object and pulls the scope back out through a different field, for example coroutineScope, delegate, scope or a. ScrollableContainer is one such screen. The remembered scope should behave like rememberCoroutineScope() in every screen. It should be a single scope tied to the composition, reused across recompositions and cancelled when the composition forgets it.

In ScrollableContainer the composable reads the remembered slot. If the slot is empty, it calls AdapterHub.createAndRegister with the result of ComposeEffectsKt.rememberCoroutineScope. It then casts the slot to DelegatingCallbacks and reads its coroutineScope field. The same pattern appears across many screens, with differing wrapper classes and field names, so the scope is only reachable through that holder. I would rather have one helper that creates the scope with EffectsKt.createCompositionCoroutineScope, stores it with updateRememberedValue and returns it. The slot then holds the CoroutineScope itself, and callers only cast. I prefer this over keeping a holder type per screen, although the runtime does not cancel a plain CoroutineScope held in the slot when the slot is forgotten.

The helper has to write to the current remembered slot. That means it must run between rememberedValue and the matching endReplaceableGroup, which holds at every call site. The remembered value changes type, so each site has to switch its cast in step, and leftover imports of the old holders need removing. A test should confirm that the same scope instance survives recomposition and is cancelled once the composable leaves the composition.